The static view-id table in FragmentAuthBinding maps raw integers such as 2131362731 to binding slots. Only one entry, com.netease.mpay.R.id.tv_cancel, uses a resource reference. A reader cannot tell which view fills which slot. If resource ids are renumbered, the literals silently point at the wrong views. The table should refer to every view by its R.id name, with slot numbers and behaviour unchanged, as the other binding classes in the project are being brought to.

FragmentAuthBinding's static initializer fills sViewsWithIds, a SparseIntArray from view id to slot index. Slots 1 through 15 are assigned in order. Fourteen of the fifteen keys are bare integer literals, and only slot 3 uses a named reference, com.netease.mpay.R.id.tv_cancel. The literals work only while they match the generated R values. They give no hint of which view each slot binds, so anyone reading the constructor's field assignments has to look each number up.

I will replace each literal with the matching R.id constant: image_view_add_more_image_view, query_input_et, text_view_notify_count, linear_layout_file_recycler, several rv_* lists, text_view_tw5, linear_layout_add_image_view, and the two no-data text views. I will keep every slot index where it is. The slot numbers matter because the constructor indexes the bindings array by them. I am not introducing named slot constants, because the sibling bindings keep plain integers for slots. Staying consistent with them is the point of this work. The tv_cancel entry keeps its explicit com.netease.mpay package qualifier. It probably resolves from a library's R class, and switching it to the local R could pick up a different id.

The main risk is a wrong pairing, for example confusing the rv_status and rv_type slots. Each name needs checking against the current value in the app's R class, and the file needs an import of that R class if it lacks one. A useful test inflates the layout through this binding and asserts that each bound field is non-null and has the expected R.id, so that a mismatched key shows up as a wrong or missing view.